In the native player, switching a series to another translation («Озвучка») goes wrong when that translation has fewer episodes than the one being watched. For example, the episode playing is the 4th of season 2, but the new translation only has two episodes of that season. The player should fall back to the new translation's last available episode of that season and keep a sensible episode queue, so the viewer is not stranded.

Today the player probably keeps the current season and episode index when it switches translation and looks that position up in the new translation's episode list. When the new list is shorter, that lookup misses. The player then likely fails, plays nothing, or lands on the wrong entry. Rebuilding the queue from the new translation is probably already done, since the existing tests cover other player paths. The missing piece is choosing a current index when the exact episode does not exist. I also need to confirm that getQueue and getCurrentIndex on NativePlayerActivity reflect the rebuilt queue, and that the title shown under the controls updates.

I prefer clamping to the last episode of the same season over jumping to the first episode or the start of the whole series. It keeps the viewer closest to where they were. The edge case to watch is a translation that lacks the season entirely. That case probably needs its own fallback, but the test I'm adding doesn't exercise it. The test opens «Стеклянный квартал», picks season 2, episode 4, waits past the ad for «Озвучка», and chooses «Субтитры «Строка»». It then expects the title «Сезон 2, серия 2», a queue of 8 entries, and current index 7, which pins the clamp to the last queue item. The fake host's catalog probably needs that translation's data added.